The screen-level Robolectric tests, such as the media pages, player service, item details and order tests, each repeat the same setup. They start MainActivity, build a ScreenConfig with a tag string and flags to open a controller, and poll for the top controller through static helpers in the controllers package. They also call TestSupport directly for waiting. This boilerplate is noisy and easy to get subtly wrong, and the helpers sit in an odd place. Tests should state only what they exercise: start the app, open a screen, wait for it, assert. The behaviour under test stays the same.

Today MediaPagesTest calls ContentScreens.startMain() and opens ItemController through activity.openScreen with a new ScreenConfig built from the controller, the literal "ItemController", true and false. It then waits with ContentScreens.waitForTop(activity, type, predicate) and checks the final screen with ContentScreens.top(activity). The text and settle helpers come from ContentScreens, while waitUntil comes from TestSupport. Every screen test repeats this, and the order and item tests also reach into ContentScreens for signIn and tapText. The tag string duplicates the class name by hand, and the flags mean nothing to a reader.

I want one JUnit rule, MainScreens, that owns the activity for a test. It offers start(), open(controller), top(type, predicate) and a plain top(). It also exposes a context and signIn(), which the player and order tests use. A rule fits better than another static holder because it can tie setup and teardown to each test, so a test no longer has to thread the activity through every call. The generic static helpers (settle, showsText, waitUntil, tapText, dialogText, text) belong together in TestSupport, and each test imports them statically from there. I make the test methods throw Exception in case the rule's methods declare checked exceptions.

Other changes follow. MediaPagesTest keeps its local activity from app.start() because it still needs getPlayerService(). The assertion that the zoom button leads to GalleryController becomes app.top() instanceof GalleryController. In the order test, signIn now runs before start, which I should check still yields a signed-in session. The send helper drops its explicit wait for a new dialog, so dialogText itself probably has to wait for the latest dialog. I need to confirm that before relying on it. ItemControllerTest drops the realm.close() in its planner count, and I should check whether the rule handles the cleanup.

The tests should pin down the same behaviour as before. Item 2 shows "Pejzaż z rzeką". The audio page plays a source ending in "/files/audio.mp3". The zoom button puts GalleryController on top. Order dialogs show the expected messages, such as "Numer twojego zamówienia: ZAM-1001". Each test should pass on its own without state leaking from another.